In a new chat, tapping send while the input holds only spaces still goes through the send path and can store an empty message in the conversation. Blank or whitespace-only input should send nothing, so no empty chat records appear on either side.

The bSend click handler in NewChatActivity goes straight into blackVail1. The text is trimmed only inside that block, just before sending, so a message of nothing but spaces probably still produces a chat_record and an empty bubble. The fix is to return from clickNoRepeat1 when the trimmed text is empty. I put this check before blackVail1 rather than inside it, so a blank tap skips that check and any request entirely. Both an empty field and a spaces-only field are then ignored.

The test has to prove that nothing is stored, not only that nothing shows on screen. In textsBothWaysShowOnBothSidesAndInTheChatList I count the rows in Store.table("chat_record"), set etChat to three spaces, tap bSend and settle. Then I assert that the count has not changed. The existing "hello there" send runs right after, so the same test also confirms that a real message still gets through. In the same activity, onNewIntent now clears the list, and the history error path now calls finishRefresh. Those need their own checks.